The `initViews()` methods in the pay-result screen and the other order and payment activities wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. Lint flags these casts as redundant, and they clutter the view lookups. The wanted outcome is view lookups without the redundant casts, with the same fields bound to the same IDs and no change in behaviour.

In `PayResultActivity.initViews()` each field is bound by casting the result of `findViewById`: `ivBack`, `ivSearch` and `ivResult` to `ImageView`, the title, save, result and text views to `TextView`, and `llSuccessContent` and `llSuccess` to `LinearLayout`. After that, `ivBack` gets the click listener. The casts are probably there from before `findViewById` became generic and returned `T extends View`. If the compile SDK in use has the generic signature, the target type is inferred from the field, so the cast is pure noise.

I drop each cast and keep every field name, resource ID and the `setOnClickListener` call exactly as they are. The inferred type is still checked at runtime through the field assignment, so a wrong view type in the layout fails as it did before. I should still confirm that the compile SDK and the `BaseActivity` hierarchy expose the generic `findViewById`. If they do not, the assignments will not compile.

The same edit goes into `OrderCompleteActivity`, `PayPswActivity`, `PayPswByPhoneActivity`, `OrderCancelActivity`, `RefundActivity`, `EmialByQuestionActivity` and the remaining activities, so the codebase stays consistent. No new tests are needed, because behaviour is identical. A clean build, plus opening the pay-result screen to check the back button still works, is the meaningful check.